On the plot creation form, tapping a soil chip does not set the plot's soil type. The click goes somewhere else instead of to the form's state, so a new plot cannot be saved with the soil the user picked. Chip clicks should update the form's selected soil.

B_2 is a merged no-argument lambda that switches on kind. Kind 4 returns `first`. Every other kind, including 16 and 20, casts `first` to a Function1 and invokes it with `second`. In GardenComposables, the plot form's soil chips build kind 20 with a `g4.y` as `first`. So a click is handed to that object rather than written into the form's state. The plot save now builds its CreatePlotData from `viewModel.soilType.value`, so the chip must set that value.

I will pass the PlotViewModel as `first` for kind 20. In invoke I will add a kind 20 branch that sets `soilType` to `second` and returns Unit. Kind 16 stays on the generic Function1 path. I am not wrapping the view model in a Function1, because a direct branch matches how kind 4 is special-cased. The class comment must now describe 20 separately from 16. Any other place that builds kind 20 still needs a check, since it would now fail the cast. A test should tap a soil chip and assert that `soilType` holds that option and that the created plot carries it.